The program always plays with the SittingDuck bot. The project also has SimpleBot and three research bots (RecordAngleByte, ShipMotionAnalyzer and ShotAngleCorrectnessTester), and the only way to run one of them today is to edit the source and recompile. I want a command-line option that picks the bot by name. SittingDuck should remain the default, and the name should match in any case. An unknown name should be reported as a command-line error before any connection is tried, and the help text should list the bots that can be chosen.

Right now startBot reads the latency option, works out the server address, prints the connecting message and then creates a SittingDuck directly before passing it to MameClient. Nothing in the command line affects which bot is used. MameClient only needs something that implements IAsteroidsBot, so being able to run only one bot comes entirely from that hard-coded constructor call.

I will add a new option alongside gui, latency and help. It will have a short and a long name, a required argument, and its argument display name set to "name". Its help description will list the five bots so that -h shows them. A small factory method will map the name to a new instance. It lowercases the name with Locale.ROOT so that a user locale such as Turkish cannot break the match on "i", and then compares it against fixed keys. I thought about a map of names to suppliers or reflective class loading. With five bots a plain if/else chain is easier to read and needs no extra machinery. If the name is not recognised, the method throws commons-cli's ParseException with the message "Unknown bot: " followed by the name exactly as the user typed it. That lets the existing parse-error handling report it in the same way as any other bad option.

Ordering matters for the edge cases. I will create the bot at the very start of startBot, before the latency parsing and before the address lookup and the connecting message. A typo in the bot name then fails before anything is printed or sent, and it does not turn into a network error. Leaving out the option falls back to "sittingduck" through getOptionValue's default. Because of this, startBot's signature gains ParseException. Its caller probably already catches ParseException from parsing the arguments, but I still need to confirm that the exception thrown here reaches the same handler and produces the "Error parsing command line: …" message with exit status 1. The local variable changes to the IAsteroidsBot type and the old SittingDuck construction further down goes away. The new imports are the bot classes and Locale.

The research bots need a quick check that each has a no-argument constructor and implements IAsteroidsBot. That is probably already the case, since they were written for the same client.

For tests, I will start the program in its own JVM. I will assert that -h output includes "-b,--bot <name>" together with the existing options, and that help does not send anything to a local UDP socket. I will also assert that "-b nosuchbot" exits with status 1, prints exactly "Error parsing command line: Unknown bot: nosuchbot" on stderr and never prints "Connecting". Separately, I want unit tests for the research bots, so that choosing one of them actually produces its expected key presses and output.